The log screen subscribes to changes of the force-subscription remote flag but never unsubscribes. Each time the screen's view model, or the log item provider it uses, is set up, another flag listener is added and stays registered after the screen is gone. Stale listeners keep firing refreshes and may hold on to objects that should be released. Flag listeners should last only as long as their owner, just as the shared-preferences listener already does.

Today, LogFragmentViewModel's init registers a flag listener with LDClient for RemoteFlagKeys.FORCE_SUBSCRIPTION as an inline lambda that calls mLogFragmentProvider.refreshItems(). onCleared only unregisters the shared-preferences listener. LogFragmentProvider does the same in its init, where a lambda posts to mItemsManualRefresh. Its onCleared doc comment even says it removes only the preference listener. Because each lambda is anonymous and never stored, nothing can be passed to unregisterFeatureFlagListener later. So every view model instance and every provider init leaves a live listener behind, and the LaunchDarkly client probably keeps it reachable for good.

The fix is to keep each listener in a field that holds a FeatureFlagChangeListener: mForceSubscriptionFlagListener in both classes. Each registers that same instance and unregisters it with the same flag key in its onCleared. The unregister call has to get the identical object, so a fresh lambda at clear time would do nothing. I could drop one of the two registrations, since both seem to trigger a refresh, but that would change behaviour. It is simpler to keep both and make each owner clean up its own. I also update the provider's doc comment so it says both listeners are removed.

A test should create and clear the view model, then fire a flag change and check that refreshItems is no longer called. After several create and clear cycles, a single flag change should cause at most one refresh per live owner.